The search-notifier test walks through a saved search by calling performClick and setText on views directly, and it keeps its own copy of a "tap the shown text" helper. That reaches views no user could touch: views hidden, scrolled off or laid under something else. So a screen a real user could not operate can still pass. Other cPro tests already drive the same path (pick city and category, search, open the results menu, name the search). This test should drive the screens the way a user does and reuse that shared walk-through, so it fails when the real user path breaks.

At the moment the notifier test opens CitySelector_cPro, types "Chicago", taps "Chicago, IL", then goes through CategorySelector_cpro to "For Sale" and "All For Sale". It then searches, waits for "Road bike, 54cm frame", clicks R.id.view and taps the menu through its own tapMenu. It names the search by calling setText on searchName and performClick on saveSearchOk, then calls ClassicSearchTest.idle(). Its static tap(Activity, String) climbs from the text up to the nearest parent with click listeners and calls performClick. None of this checks that a person could actually reach the view.

I mean to replace the whole walk-through with CProSearchTest.search(main, "For Sale", "All For Sale", "Road bike, 54cm frame"), followed by CProSavedSearchTest.menu(results, "Notify of New Ads"). menu now taps the Menu button (R.id.view) itself, so I must not tap it here as well. The naming step becomes ClassicSearchTest.type and ClassicSearchTest.tap. They probably idle the looper themselves, since the other callers drop their idle() calls. I should confirm that search picks Chicago the same way the removed steps did, because later assertions expect "Chicago bikes" and Chicago listings. Once the local tap is gone, I need to check that nothing else in the file calls it. waitFor stays, because tapMenu and other code may still use it.

Tapping like a user is stricter than performClick, so some views are out of reach. The fellow tests handle that with CProSearchTest.scrolledTo before tapping, and they wait for a new dialog by comparing against ShadowDialog.getLatestDialog(). This test needs no scrolling as far as I can tell. The test should still assert that the alarm is armed, that the search is saved under "Chicago bikes", and that the notification appears, now reached only by touches a user could make.